When the configured ad network value is one the app does not recognise, tapping through on several screens shows a "Loading..." dialog that can't be cancelled and never goes away. The user is stuck and can't reach the next screen, whether that is the address view or another page. The app should act the way it already does when an ad fails to load: close the dialog and open the intended screen. Interstitial ads should also be released when their activity is destroyed, and a map screen adds its marker twice, which should stop.

Each navigation point shows a non-cancelable progressDialog and then branches on Global.adNetwork. The known networks each load an interstitial, and their callbacks, including onError, dismiss the dialog and start the target activity. The if/else-if chain has no final else. Any other value leaves the dialog up and the user stuck, because setCancelable(false) gives no way out. In LIVE_Address_Activity this affects both the marker-click path and the map-click path. Both should open Show_LatLong with latitude, longitude, address and an "Activity" extra of "Live Address".

The fix is a final else that does what onError does: dismiss the dialog and start the same intent with the same extras. I repeat the intent building in each branch, the same way the existing callbacks repeat it. Pulling it into a shared helper would be tidier, but it would touch every listener in every screen. The same gap exists in the other activities with their own targets and extras, so each gets its own else. I also destroy fbInterstitialAd in onDestroy, null-checked as adView already is, because the interstitial is never released there. Separately, the map setup calls googleMap.a(marker) twice, once to add the marker and once to call b() on it. That probably adds two markers. I keep the object the first call returns and call b() on that.

A test should set Global.adNetwork to something unrecognised, trigger a marker click and a map click, and check three things: the dialog is dismissed, Show_LatLong starts with the right extras, and only one marker is placed.